In the photo pager, if captions are hidden and then shown again quickly while a panel's hide slide is still running, that panel ends up gone. The caption stays missing even though captions are switched on. Captions that are shown again during their hide slide should stay visible.

SlidingPanel keeps itself visible while its hide slide plays. Its hideListener then sets the view to GONE in onAnimationEnd with no further check. If the panel is shown again before that slide finishes, the end callback still fires and makes the panel GONE, even though the panel now has shown set to true. The fix is to have onAnimationEnd set GONE only when shown is false. The panel's own state decides whether it stays visible. I also update the listener's comment to say this. I could cancel or detach the hide animation when showing, but the flag already records what the panel wants, so checking it is simpler. I should still confirm that shown is updated before the show path runs.

The test opens photo 1 and toggles captions off. It moves the pager to item 2 without smooth scroll and toggles captions on right away. Then it idles the main looper for a second so the hide slide ends, and it asserts that the caption panels on pages 1 and 2 are both VISIBLE.